The `texts(View)` helper in `Host` works, but its visibility and type checks are folded into one `if` and the header of a `for` loop. This makes the recursion hard to read and risky to edit. I want it restructured to be plainly readable, with exactly the same results.

Today `texts` collects a `TextView`'s text only when the view is `VISIBLE`. It recurses into children only inside a `for` loop whose condition re-checks both visibility and `instanceof ViewGroup` on every iteration. The behaviour is correct: a view that is not visible contributes nothing, and neither do its descendants. But a reader has to decode the loop condition to see that the hidden-subtree rule applies. I want the visibility test stated once, as an early return. Then the text case and the child recursion each sit under their own plain type check.

This is a readability change only, so the output must stay identical. Any non-`VISIBLE` state still yields an empty list. The view's own text still comes before its children's, in child order. A view that is both a `TextView` and a `ViewGroup` still contributes both. Tests should pin these cases: a hidden parent suppresses visible children, invisible and gone views both drop out, and order is preserved in nested layouts.